PasswordEntry, the model behind a password row, still stores its action and dropdown lists and its copy and refresh callbacks as project-local wrapper types. The screens around it are moving to standard Kotlin function types and kotlinx immutable lists, so this class no longer fits the values they produce and pass around. PasswordEntry should take and expose those standard types. Its behaviour must stay as it is: the same null rules, the same equality, hashing and string form. That way callers can build and read entries without converting anything.

Today PasswordEntry types actions and dropdown as ItemList2, and onCopy and onRefresh as ValueSupplier2. The constructor checks that password, source, actions and dropdown are non-null and lets title and both callbacks be null. hashCode folds in the source hash, the two boolean flags and the two lists through HashCombiner.combine. For each callback it adds 0 when the callback is null. toString builds a "Value(title=..." string from local copies of every field. The neighbouring Compose code is being retyped to ImmutableList and to Function0, Function1 and Function2, so this model has to follow. I am not adding a wrapper or an adapter because that would only shift the mismatch to every call site.

I will change the field types to ImmutableList and Function0 and add the imports. The local variables in hashCode and toString need the same change. The non-null checks, the null-guarded hash terms and the string layout stay exactly as they are. The constructor's actions, dropdown and onRefresh parameters move to the new types. The onCopy parameter is still declared as TaskRunner3 even though the field becomes Function0. I need to check how that assignment compiles, and whether the parameter should also become Function0 so that it matches the field.

There are edge cases. ImmutableList equality is structural, while equality of function objects is usually identity. So two entries are probably equal only when they share the same callback instances. The equals body still needs a look to confirm it compares these fields directly. Every place that constructs PasswordEntry or reads its fields has to pass or expect the new types.

A test should check several things. Two entries built from equal lists and the same callback instances must be equal and must have the same hash. Null callbacks must still hash without failing. toString must keep its "Value(title=" prefix and field order. A null password, source or list must still be rejected.